The dp/sp/px conversion helpers live in a class called ContextUtilsKt2. The name says nothing about what the class does, and it is easy to mix up with ContextUtilsKt. Give the class a name that describes dimension conversion so callers read clearly, and keep every existing call site working.

Today AutoTranslateView works out its scroll duration by turning the pixel distance into dips with ContextUtilsKt2.pxToDip, then dividing by distanceps and scaling to milliseconds. The same class also supplies dipToPx, spToPx and getDimenPixelSize to sprites, adapters, toasts, the keyboard listener and the Kotlin extension wrappers. The trouble is only the name. It sits next to ContextUtilsKt and does not say it handles dimension conversion. I am renaming the class to DimensionUtils and leaving every method signature and body alone. I prefer that to adding a forwarding alias under the old name, because an alias would keep the confusing name in use.

The rename has to reach every importer and every static call. That includes the Kotlin import alias for dpToPx and the comment in the extension file. Some callers are probably not listed yet, so I will let the compiler find any I miss. The durations, radii and offsets should come out exactly as before. A build that compiles is the main check, and a simple dipToPx assertion at a known density is worth adding.